When secondary comments are refreshed, the reply list and its count stay on screen, still showing the old data, until the new response arrives. The reload can also overwrite the shared comment list from the background thread while the adapter is still showing it. On refresh, the screen should empty right away and show a count of zero, and the list should only ever change on the main thread.

Today the refresh callback clears commentLists and then calls getCommentResult. It does not tell the adapter, so the view keeps showing stale rows, and replyNum keeps the old count. Worse, the worker thread assigns commentLists straight from GetSecondCommentJson.getJson. The list the adapter holds can then be replaced off the main thread while the UI reads it. The handler's case 0 reads commentLists.size() and builds a new SecondCommentAdapter from it. That read happens after the background write, with no handoff between the two threads.

My fix has the worker parse into a local list and pass it in message.obj with what = 0. Case 0 then assigns commentLists from msg.obj, so only the main-thread handler ever stores it. I prefer this to synchronizing on the field, because the handler already rebuilds the adapter there. In the refresh path, right after clear(), I call adapter.notifyDataSetChanged() and set replyNum to "0" so the screen empties at once. That assumes adapter is non-null whenever commentLists is, which probably needs a check in the initial load path. Error branches such as 274 leave the list empty with a zero count. A test should cover three things: refreshing shows an empty list and "0" before the reply arrives, a successful reply restores the right count, and a failed reply leaves the list empty.